FieldDescriptor holds a field's DataType under the name "source" and exposes it through getSource(). Callers read this as the data's origin, not its type. The field and accessor should be called "type" so form and widget code reads plainly and means what it says.

FieldDescriptor stores the field's DataType as source. Both constructors take a DataType source parameter, and the seven-argument constructor assigns it. Every caller goes through getSource() to reach the type. That includes the tooltip installer, FormBuilder3's summary text, FormFieldMapper, FormField, and the widget factories for labels, text, dates, durations and enumerations. FormField already exposes getType() and getDataType(), yet both wrap descriptor.getSource(), so the code uses two words for one thing. I rename the field, the constructor parameters and the accessor to type/getType().

I do not keep getSource() as a deprecated alias. Two names would keep the confusion alive, and I can update all callers in the project together, so a deprecation period buys nothing. Behaviour stays the same: the label still falls back to the name when empty, and the null checks on the type stay where they are. Some comments and locals still say "source", such as the local variable in LabelFieldFactory; those are cosmetic. Existing tests should compile against getType() and still pass. A small test can pin that the DataType passed to the constructor comes back from getType().